The lessons list fragment behaves wrongly in a few everyday cases. If I tick lessons, tap delete and then cancel the confirmation, the ticked lessons disappear from the list anyway. A failed delete request shows nothing, and the list stays out of step with the server. Scrolling to the bottom can fire more than one load-more at once. A failed load-more makes the next attempt skip a page. Pending load-mores can run after the screen is gone. Cancel should leave the list untouched, failures should be reported and recovered from, and paging should stay consistent.

In `delLessonids` the loop over `mList` does two jobs. It builds the comma-joined `delID`, and it calls `mList.remove(i)`, advancing `i` only when nothing is removed. That runs before the `ConfirmDialog` is even shown. So cancelling only dismisses the dialog while the selected rows are already gone from the backing list. They reappear only after a later refresh. The existing comment admits this. I'll split the work. The first pass only collects ids, with a plain `i++`, and the removal loop with its careful index handling moves into `onSureClick`. There it is followed by `mAdapter.notifyDataSetChanged()` so the rows vanish on confirm, before `delMcvRequest(finalDelID)`. The empty-`delID` toast path is unaffected because the id-collecting pass still produces the same string.

Since the rows are now removed optimistically on confirm, the delete callbacks can't stay empty. Today both `success` and `fail` in `delMcvRequest` do nothing. I'll have `fail`, and `success` when `CommonJsonParse.getRequestCode(result)` isn't 1, show a "删除失败" toast and reload from scratch. Reloading means setting `isRefresh = true`, clearing `mShowDate` and calling `httpRequest()`, so the list reflects the server instead of my local guess. Restoring the removed items locally would be more fragile than a refresh. Both callbacks first bail out via `CommonUtils.isFragmentDetached`, since `getActivity()` may be null by then. `mShowDate` probably drives date grouping or a paging cursor. Its exact role still needs a look. A fresh load should start with it empty, so the "create" event handler also needs to clear it before its refresh. Right now that handler only sets `isRefresh` before calling `httpRequest()`.

The load-more guard is racy. `isLoading` is checked in the scroll listener, but it only becomes true inside `simulateLoadMoreData`, a second after `handler.postDelayed`. Any further scroll events in that second pass the `!isLoading` check and queue more loads. Setting `isLoading = true` right before posting closes that window. Both request callbacks already clear it, so nothing else needs to reset it. I'll check that every path through `simulateLoadMoreData` really reaches a callback, so the flag can't stick.

Paging on failure is the next problem. `mCurrentPageNum` is probably bumped when a load-more is issued, and a failure currently leaves it bumped, so the next attempt asks for the page after the one that failed. I'll decrement it in both failure paths: the `code != 1` branch of the list request's `success`, and the `fail` callback's `!isRefresh` block that already hides the footer. On a refresh the page number is presumably reset anyway, so I only roll back for load-more. I'll confirm against where the counter is incremented and reset.

The delayed runnable also outlives the fragment. `onDestroy` unregisters EventBus and the shell, but a posted load-more can still fire and touch the adapter. Adding `handler.removeCallbacksAndMessages(null)` there drops it.

For tests, the important behaviour is the cancel path. Tick two lessons, press delete, press "取消", and both titles must still be listed and still ticked. Pressing delete again must show "确定删除微课？", and confirming must remove them. Ideally I'd also cover a failed delete triggering a reload, and a failed load-more followed by a retry requesting the same page. Repeated scroll events should yield a single pending load.